The generated message classes in app.lens2 use names that tell a reader nothing. The per-operation dispatch method is called `f`, and it takes an enum called `z4_2`. Default-instance registration goes through `GeneratedMessageLite.m`. Some classes also use different names for the same concepts. These messages, including `EmptyProtoMessage`, should use consistent, descriptive names so the protobuf-lite structure is easy to follow and maintain.

Right now `EmptyProtoMessage` overrides `f(z4_2, Object, Object)` and switches on the enum's ordinal. Ordinal 0 returns the memoized-initialized byte, 5 returns `DEFAULT_INSTANCE`, and 6 lazily builds the parser under a lock on the class. The static block registers the default instance through `GeneratedMessageLite.m`, and `PARSER` is typed `Parser<EmptyProtoMessage>`. None of these names say what they do, and sibling classes like `PushNotificationMessage7` already use a different vocabulary (`ProtoMessage`, `dispatchMethod`). I want every message to share one naming scheme: `dynamicMethod`, `MethodToInvoke`, `MessageParser` and `registerDefaultInstance`.

This is a pure rename and behavior must not change. The switch cases, ordinals and double-checked parser creation stay the same. Because `dynamicMethod` overrides a base method, the base class, the enum and the parser type must be renamed in the same step. Every other message class must follow too, or the overrides stop compiling. That includes `SnapViewEvent`, `BitmojiAppEvent`, `PushNotification` and `CampaignStatus`, plus any other callers of `m` or `f`, which I still need to track down. A test should check that `getDefaultInstance()` returns the registered instance and that asking `dynamicMethod` for the parser returns the same non-null object on repeated calls.